The core MOTD class carries noise that linters and IDEs flag: an explicit generic type argument on an empty-list call and a redundant int cast around a modulo result. I want these cleaned up so warnings stay quiet, with no change in behaviour.

The constructor builds the initial View with Collections.<String>emptyList(). The target type already fixes the element type, so the explicit witness adds nothing. In the sequential MOTD picker, the result of Math.floorMod(slot, motds.size()) is wrapped in an (int) cast before it goes to motds.get. If slot is an int, floorMod returns an int. If it is a long, the floorMod(long, int) overload on a recent JDK also returns an int. Either way the cast is probably redundant. I need to check the type of slot and the project's Java level, because under the long, long overload the cast would still be needed. The floorMod semantics stay the same, so negative slots still map to a valid index, and the comment's example of slot 3333 with three MOTDs still lands on index 0.

In the core class I am only dropping these two artifacts, not restructuring anything. In the BungeeCord adapter, the raw (byte) 64 priority on onPing becomes EventPriority.HIGHEST, which is the same kind of tidy-up. A test should pin that sequential selection gives the same index for the same slot, including negative slots, and that a ping before the first load still yields no sections.